The language-apply dialog listener holds its shared state in unclear holder types, `t5.l_2` and `t5.k_2`, reading an opaque `h` field. It should use the standard Kotlin reference holders that the calling dialog code shares, so the chosen language is saved and the activity recreated.

Today `LanguageApplyListener` receives a preferences holder and a checked-item holder whose types, `t5.l_2` and `t5.k_2`, are unclear. Its `onClick` reads `prefs.h` cast to `SharedPreferences`, writes `checkedItem.h` under "prefrences_selected_language" with `commit()`, and then recreates `MainActivity`. The sibling listeners `LanguageSelectListener`, `LanguageChoiceListener` and `LanguageConfirmListener` are moving to `kotlin.jvm.internal.Ref.IntRef`. The checked item is one object: the select listener writes the tapped position into it and this listener reads it back. If one listener keeps the old holder type, the shared object no longer fits every constructor, so this one has to change as well.

I switch the fields and constructor to `Ref.ObjectRef` and `Ref.IntRef` and read `.element` in place of `.h`. I keep `commit()` before `recreate()`, so the choice is stored before the activity restarts. The code that builds the dialog probably needs a look, to confirm it passes matching `Ref` instances. A test should check that selecting an item and then pressing apply saves that index and recreates the activity.